Robolectric screen tests, such as the web share view tests, can leave work still running when a test method ends. That leftover work can spill into the next test and make results depend on run order. Each test class should finish every test in a settled state so that tests stay independent.

WebShareViewTest opens screens like the banner page and checks their title and share link, but it does nothing after each test. Pending work the screens start, probably queued looper tasks or network callbacks, can outlive the method and run during a later test. The project already has a TestSupport helper that other tests import. A shared settle routine there can drain that leftover state in one place. I would rather not add ad hoc idling calls inside each test, because they are easy to forget and would be repeated across many classes.

So this class gets a JUnit @After method that calls TestSupport.settle(), and it imports TestSupport and After. The same hook goes on the sibling test classes, such as LoginActivityTest, WalletTest and RoutesTest. The settle routine itself still needs a check that it is harmless when nothing is pending. A good test is to run the suite in different orders and confirm the results don't change.